The choose-car screen's presenter and view contract still use names carried over from an unrelated verification flow: YanZhengAsyncTask, onYanZhengStart, yanZhengView, and a constructor parameter called accesstokenView. They say nothing about loading available cars, which makes the code misleading to read and maintain. Rename them so the request, its success callback and the view reference describe choosing a car. Behaviour should stay exactly the same.

Today ChooseCarActivity asks its presenter for cars through YanZhengAsyncTask in three places: initial load, pull-to-refresh and load-more. It receives results in onYanZhengStart, where a succeed value of 1 appends the cars. Inside ChooseCarPresenter the view field is yanZhengView, filled from a constructor parameter named accesstokenView. None of these names say what the code does, so I am giving them choose-car names. The method becomes chooseCarAsyncTask, the callback becomes onChooseCarStart, and the field and constructor parameter become chooseCarView. The callback's parameter becomes chooseCarBean. I am keeping onAccessTokenError as it is. It is the shared error callback, and renaming it would widen the change beyond the misleading names.

This is a pure rename. Both interfaces and both implementations must change together, or the build breaks. IChooseCarPresenter and IChooseCarView change, the presenter changes, and the activity's three call sites and its anonymous view implementation change. Any other implementers of these interfaces probably need a look too. The argument order and the single-in-flight guard on mCall stay the same. Nothing new needs a test. The existing behaviour to check is that refresh and load-more still reach the presenter with the current mPage, and that successful responses still arrive in the renamed callback.